The task-data account type is still named Account2. The name is unclear and says nothing about what it holds, which is the task lists loaded for one account. It should get a descriptive name, used the same way everywhere: the listener interface, the activities, the adapters and the tests.

ClearedTasksActivity imports Account2 and implements the TaskDataListener callbacks onAccountsLoaded and onTasksLoaded with ArrayList<Account2> parameters. The first passes the accounts to adapter.setTasks with -1. The second restarts the loader with id 122321. The type groups task lists per account. Elsewhere it offers static helpers such as allTasks, firstEntry, getOrCreateByName, collectTaskIds and findTaskById. None of that behaviour needs to change. The trailing "2" simply makes it hard to read, and calling it plain Account would probably be confused with the platform account type. So I am renaming the class itself to TaskAccount instead of adding a wrapper or alias.

Because the listener interface's signatures change, every implementer has to change in the same step or the build breaks. That covers this activity, TasksEditActivity, TasksNewActivity, TaskExportAdapter, TasksFragment and LoaderTest. It probably also covers other places I still need to look for, such as the loader and the adapters' setTasks. The existing loader test and a clean compile should be enough to confirm that behaviour stays the same.